On the foster care booking screen, picking a check-in or check-out date does not update the stay. The day count shown stays wrong, and the per-pet price does not follow the chosen dates, so orders are submitted with the wrong number of days and the wrong total. After each date pick, the screen should validate the dates and recalculate the days and prices.

Right now the in_time and out_time click handlers call DialogUtil.showDatePickerDialog and then call judgeDateAndCalculation straight away. The dialog is asynchronous. The text view is only filled in onDateSet, so the check and the day count run against the old text, before the user has picked anything. Also, judgeDateAndCalculation works out mDays and passes it to fosterCareChoosePetAdapter, but it never writes it to fosterCareTatolDays, so the total-days label is not refreshed there.

I'll add an overload of showDatePickerDialog that takes a Runnable and runs it in onDateSet, after the text has been set. The old three-argument form delegates to it with null, so other callers keep their behaviour. Both handlers pass this::judgeDateAndCalculation. judgeDateAndCalculation will also set fosterCareTatolDays using the foster_care_week string.

The tests should pick both dates and then check three things: the days label reads 3 for a three-day gap, the order stores the chosen start and end dates, and the counts are 3 with menoyCounts 90. They should also check that the existing validation toasts fire only once a date is actually chosen.